The VIP order list screen no longer builds against the reworked shared paging and base activity code, and neither do several neighbouring merchant screens. The order list still resets paging through its own page state, passes a possibly missing order id to the payment page, and hands an untyped empty list to the list helper. I want it building again with the same behaviour: filter, reset, pull-to-refresh, returning to the screen, buying, cancelling and a payment status change must all reload from the first page, and the payment page must still open when the server returns no order id.

Today every reload on the order list calls onLoadMore(pageBean.reset()). The filter confirm button, the reset button, QMUIPullRefreshLayout's onRefresh, onStart, the success path after creating an order, the cancel-order success path, and the status-query branches for "1" and for "2","3","4" all do it. The intent in the comments is the same each time: drop back to the first page and fetch again. The paging state now seems to be owned by pageListHelper, which already receives results through notifyItemChanged(pageIndex, pages, list). A separate pageBean on the activity probably no longer exists on the base class, or at least is no longer the source of truth. So each of those calls should go through pageListHelper.resetPage(). Keeping a second page counter in the activity would let the two drift apart.

I switch every call site and don't add a local helper like a reloadFirstPage method. These calls are one expression each, and the sibling screens such as MerchantWalletBillListActivity use pageListHelper directly. Staying consistent with them matters more than saving a few characters. What I still need to confirm is that resetPage() returns the first page index in the form onLoadMore expects, as pageBean.reset() did. If it returned something else, every reload would silently start on the wrong page.

Two small type issues come from the same rework. First, the fallback in notifyItemChanged is result?.data?.list ?: arrayListOf(), and it needs an explicit element type, RecyclerViewItem.VipOrderItem. The helper's list parameter is probably generic now, so the compiler can't infer the type of an empty arrayListOf on the right of an elvis. The wallet bill list needs the same fix with its BillItem type. Second, the call that opens the Alipay page passes result?.data?.orderId, which is nullable, and that parameter apparently no longer accepts null. I pass orderId ?: "" instead, which matches what queryOrderId already gets right below it. I need to check how the web page treats an empty id, because a null might have meant something different there.

Other screens need matching fixes for the same compile break. MyDevMobileDataActivity switches from getViewBinding() to the viewBinding property. In VipCardsListActivity, the click listener becomes a property assignment, the adapter goes through setAdapter, and the check flag becomes isCheck. Its BannerCardBean constructor arguments also move to vipName and intervalName. While there I fix two real off-by-one issues. getItemViewType must map through getRealPosition, because the looping banner adds a page at each end. The tap range must be 0 until itemCount rather than 0..itemCount, so that position itemCount isn't accepted.

A test should pin down that each reload trigger calls onLoadMore with the first page: filter, reset, refresh, onStart, buy, cancel, and status "1" through "4". It should check that a later load-more after a reset continues from page two. It should also check that an empty response renders an empty list without crashing, and that a purchase response with a null orderId still opens the payment page and leaves queryOrderId empty.